Every UI test that needs the main window repeats the same block of setup: prepare the licence manager, put the application in desktop mode, fetch the main frame, and close the company-list dialog that pops up. This is now copied across many test classes, so any change to how the desktop starts means editing them all. Test classes should get the ready main window with one shared call.

In DriverScreensTest, start() creates the test company and inserts its agency and contract type rows. It then calls LicenceManager.getInstance(), sets Transport.apiMode to 0, takes MainFrameTransport.getInstance() into frame, and walks Window.getWindows() to dispose any DialogCompanyList. CompanyAndFileMenuTest, DriverParametersTest, ActivitiesMenuTest, DriverMenuTest, JDBoxTest, DataRetrieverControllerTest and ImportActivityControllerTest carry the same lines. I will move them into TestBases next to company(), as a helper that returns the MainFrameTransport. That is where test bootstrapping already lives, and it is better than a shared base class, since these tests do not otherwise share a hierarchy.

The helper has to end with apiMode at 0. JDBoxTest sets it to 1 straight after, and that still has to win. ImportActivityControllerTest discards the returned frame, and DataRetrieverControllerTest passes it straight to putValue. In this file I can drop the imports of Window, LicenceManager and DialogCompanyList, but MainFrameTransport stays because the frame field probably still uses that type. The existing tests are the check: each should still get the singleton frame, and no company-list dialog should be left open when its first dialog lookup runs.